Several activities, including the clinic list screen, refer to the base activity class, the app component type and the utility helpers through fully qualified package names inline, e.g. com.jess.arms.utils.ArmsUtils.startActivity. This is noisy, hard to read, and inconsistent with how the same files already import Preconditions and BaseModel. The wanted outcome is that these screens read cleanly with ordinary imports and short names throughout, and that their behaviour is exactly the same: same base class, same presenter wiring, same navigation, snackbar messages and list setup.

In this activity the class declaration extends com.jess.arms.base.BaseActivity<MyCustomPresenter> written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. Every call to ArmsUtils uses the full package path: startActivity in the item click listener and in launchActivity, configRecyclerView in setupRecyclerView, and snackbarText in showMessage. Meanwhile Preconditions and BaseModel from the same library are already imported normally. So the inline names are not needed for any clash. They are just clutter, and the other activities in this group show the same pattern.

The fix is to add ordinary imports for BaseActivity, AppComponent and ArmsUtils and use the simple names everywhere. I considered leaving the qualified names and only tidying the longest lines, but that keeps the inconsistency with the Preconditions and BaseModel imports already at the top of the file. A static import of the ArmsUtils methods would shorten things further. It would also hide where startActivity comes from, and that is confusing inside an Activity subclass that has its own startActivity. Keeping the ArmsUtils. prefix makes it clear which one is called.

The real edge case is name collisions. I need to check that nothing else in the file imports or declares a different BaseActivity, AppComponent or ArmsUtils, for example a project-local base class with the same simple name. If one did, the short name would bind to the wrong type or fail to compile. Nothing in this file suggests such a clash, but I should confirm it in each touched activity. I should also keep the new imports next to the existing com.jess.arms ones so the import block stays grouped. Apart from this file, the same cleanup goes into PatientManageActivity, SearchProductActivity, NearClinicDetailActivity and probably other activities with the same inline style, so the screens stay consistent.

Nothing here changes runtime behaviour: the referenced classes and methods are identical, only how they are spelled. A test therefore has little to pin down beyond the build compiling. At most, a smoke check that the clinic list still opens ClinicDetailActivity with the "id" extra, that showMessage still shows a snackbar, and that the presenter is still built with a BaseModel given null would confirm nothing shifted.